This is a readability cleanup in SelectMenu, with no change in behaviour. The one-button message dialog copies its parameter into a final local for no reason. The phone-call permission check compares against a bare API level number. It also stores the CALL_PHONE result in a variable whose name suggests a contacts permission. That misleads anyone reading the dial flow. The code should say what it means and leave runtime behaviour unchanged.

At the moment showDialog takes msg1 and copies it straight into a final local, msg. That copy was probably made so anonymous listeners could capture it. I can drop it by naming the parameter msg. The body already refers to msg, and I assume Java 8+ effectively-final capture, so those references should still work. I still need to check that nothing in the body reassigns msg, because reassignment would break capture.

In the dial confirmation path, the check is against the literal 23 and the result lands in hasWriteContactsPermission, even though the permission asked for is CALL_PHONE. I'll switch to Build.VERSION_CODES.M, which is the same value, and rename the variable to hasCallPermission. The rejected alternatives are adding a lint suppression or a comment. Both would leave the misleading name in place.

Neither edit changes behaviour. Request code 2, the early return, and the pref lookup all stay as they are. A test should confirm three things: a call with permission denied still triggers the request with code 2, a call with permission granted still dials, and showDialog still shows the message it is given.